The save-mood tests only exercise the settings view model from the inside. They call its handlers directly, seed player state by hand and compare snackbar messages against raw resource id numbers. They say nothing about what a user actually does: play a mood, open the player, press "Save mood", type a name, pick or add an image, confirm. They also break whenever resource ids shift. I want these tests to run the real app from launch through the visible save dialog and its image picker, and to check what appears on screen and what ends up stored.

Right now each test in SaveMoodTest builds a view model through startedViewModel and drives it through its handlers: onPickNewMoodCustomImage, onClickConfirmSaveMood, onClickRemoveCustomImage and onConfirmDeleteMoodImage. A snackbar check reads the first UiEvent, casts it to a StringResource and compares its resId with 2131886271 or 2131886272. Those literals are unreadable and tied to the build's resource table. The player state is written straight into playerRepository rather than reached by playing something. Nothing here proves that the dialog, its buttons or the picker are wired to those handlers.

I want the tests to start from the activity, the way the newer screen tests do. They use startApp, press, screen and waitFor from app.milazo.actions. A shared opener resets both data stores, because they outlive a single test. It then plays "Rainy night", waits for "Open player", opens it and presses "Save mood". It asserts that the dialog shows the name field, the built-in "image campfire" choice, "Add custom image" and "Save". Typing a name goes through Screen.handler("Mood name"), followed by a recompose. For adding an image, I register an input stream for a content Uri with the shadow content resolver, press "Add custom image", and answer the pending picker request with that Uri. The handle for that request is d.h_2, a name whose meaning is unclear. I then wait for an "image file:" entry and take its label.

The first test checks the happy path. The picked file's bytes are copied. After selecting the image and typing "My night", the image shows as selected. Saving produces exactly one stored mood whose entries are Rainy night's mix (rain 0.6, thunder 0.3). Its image path sits under customMoodsRepository.savedImagesDir and is named by the mood id. The player store's currentMoodId is that mood, the screen shows "Pause My night", and the dialog has closed.

The second test covers validation. With a name but no image, the R.string.error_no_image text shows on screen. With a blank name and the campfire image, error_mood_name_empty shows, and nothing is stored. Then typing "Fireside" with only the built-in image is enough, and the stored image is "campfire". Reading the message through app.getString replaces the raw ids, so resource renumbering no longer matters. It also proves the message actually reached the screen.

The third test covers removal. Pressing "Remove <image>" shows the delete_mood_image_title dialog. Cancel dismisses it and leaves the file in place. Repeating and confirming with yes removes the entry from the screen and deletes the file. The dialog buttons appear to render their labels uppercased, so I match on the uppercased strings.

Edge cases: the stores write on their own threads, so each press that writes a store is followed by a waitFor before its checks. The reset at the start matters because a mood left over from another test would break the single() checks. The path comparison now uses File.path against Uri.parse(mood.image).path instead of toURI().path, which probably suits how the saved Uri is built, but I still need to confirm that on a run. Whether startedViewModel still has other callers needs a look before it is dropped.